On the QR code scan screen, the viewfinder overlay and the scan result text can end up laid out below the camera preview, so on a phone screen they are squeezed to nothing. They should lie over the preview so the user can see where to aim and what was read.

The scan test signs in, opens the scanner, delivers a frame to the fake camera provider, and waits for "QR code verified" to appear among the activity's texts. Then it idles and checks that the site visit fragment takes over the drawer content. Nothing checks where the overlay and result text sit. Text-presence checks pass even if those views get zero height because the preview takes all the space, so the test misses the layout bug. The fix probably belongs in the scan layout, stacking the overlay and text on top of the preview (a FrameLayout, or constraints anchored to the parent) rather than below it. That file still needs a look.

In the test, right after the verified text shows up, I call TestApp.laidOut(home) to force a real layout pass. Then I assert that R.id.overlay and R.id.text_scan_code both have height greater than zero. This has to run before the idle that hands off to SiteVisitExperienceFragment, while the scan views still exist. A height check is enough to catch the squashed case and stays simple.